API response callbacks across many activities, adapters and dispatchers are created through a class called ReviewRatingsList_Activity$$ExternalSyntheticLambda1. That name is opaque and misleading, since it has nothing to do with review ratings. Give the shared callback a meaningful name so the code is easier to read and maintain, with no change in behaviour.

In LoginRoyaltyTechnicalVerifier_Activity, the PUC area distributor verification goes through WebService.executeAPI. It passes a callback built as new ReviewRatingsList_Activity$$ExternalSyntheticLambda1(activity, 1). The same class, always with an owner and an integer code, handles responses in other places too: the sales admin view report (5), online order out-for-delivery (8), the category purchase list (3), the meeting hall FAQ answer list (12) and the notification read toggle (14). The integer probably picks which response handler runs. The class name says nothing about that role, so I am giving it a clear name, ReportListCallbacks, in the same activity package.

This is a pure rename. I keep the constructor arguments and the integer codes exactly as they are, so each call site still reaches the same handler. The class declaration and every import and usage must move together, including RequestClickDispatcher and SearchClickDispatcher. Anything left on the old name will not compile, so a full build is the main check. A useful test is that verifying a distributor still sends the response to the same handler for code 1.